On the passenger list, when a user ticks or unticks passengers, opens the editor, and then comes back without saving, the ticks revert to the selection the screen was first opened with. The user's own choices are lost. The list should keep whatever is currently ticked across a trip to the editor, so the user does not have to redo their selection.

In `PassengerListActivity`, `updatePassengerList()` clears `mPassengers` and `mSelectors` and then calls `initData()` to rebuild the rows. The ticked state is probably rebuilt from `mSelectorsPassengerId`, which still holds the ids passed in when the screen opened. Anything the user toggled since then lives only in `mSelectors`, and that gets wiped. So returning from the editor, even with `RESULT_CANCELED`, restores the initial selection. The simplest fix is to snapshot the live selection before clearing. I refill `mSelectorsPassengerId` from `getSelectedPassengers()`, adding each `mId`, and then the rebuild works from current state. Changing the reload trigger would not help, because a saved edit needs a refresh too. A newly saved passenger should probably still come back ticked, so I need to check that path. The existing editor test covers it.

The test should start with John preselected and Aung not. It ticks Aung, unticks John, opens the editor through the first child of `title_icon`, and returns cancelled. After that, Aung's `iv_check` must be selected and John's must not.